BoundListTest still asserts that a BoundList can take its contents from a supplier, write additions through to that backing list, and have its contained list swapped out. The suite should stop promising that behaviour and cover only what BoundList is meant to guarantee.

Today containedListComesFromTheProviderAndCanBeReplaced builds an ArrayList holding "x" and hands it to BoundList through a lambda. It then checks three things: get(0) returns "x", add("y") lands in the backing list, and setContainedList with a fresh list makes the BoundList equal to ["z"]. This belongs to a wider trim of tests that pin features we no longer want to guarantee. Rewriting the test against the plain list constructor would still lock in the write-through and replacement contract, so I am dropping it whole rather than adapting it.

The tests that stay, such as vetoedChangesLeaveTheListAlone, build the list directly from a list, and they still use ArrayList, Arrays and List, so the imports stay. I still need to check who else calls the supplier constructor or setContainedList. If nothing does, they can probably go too; if something does, that caller needs its own look. No new test is needed. The veto test keeps covering the behaviour that remains.